When a customer sends a text in an open chat, the message does not appear properly. Its text is not drawn, and the row can show up more than once instead of as a single message marked sent. Sending from the chat should show exactly one bubble with the text and the sent status.

Today the sent-message test, textIsSentAndShown, is ignored. According to its note, message texts are not drawn, and tests after the first in the same JVM cannot open the chat. The likely cause is identity. MessageModel keeps a separate localId for a message being sent, and it is not tied to the uuid that comes back from the server. NMessage reads only "uuid", although the server probably echoes the key as "cid". The NMessageToMessageItemMapper also never copies uuid across. So the echoed message cannot be matched to the pending one, and the list can hold two rows.

I'll make localId read and write uuid, have mergedWith keep uuid when the incoming one is blank, accept "cid" as an alternate name, and map uuid in the mapper. I won't keep a second key field, because two keys can drift apart. The unused backgroundColorResId goes away as well. The un-ignored test should pin down three things: exactly one child in hcMessagesList holds a TextView containing the text, its status reaches ic_status_sent, and a drawn snapshot exists. The cross-test chat opening still needs checking.